In the trace analysis dialog, the chart button for a node's received traffic doesn't show a chart of the bits that node received. It should draw that node's received bits, with or without an interval typed into the interval field, because that's what users expect to see.

The handler in testDialog reads the node, and if the interval field (textField_7) is empty it calls trarith.in2(node, 0.05f); otherwise it parses the interval and calls trarith.in2(node, finterval). Both paths show "File(*.tr) not found!" when the call returns -1. The existing comment points out the inconsistency: the first tab's chart button calls inout2, but this one calls in2. As I understand it, in2 only writes the graph file that a chart would be drawn from and never opens a window. in3 is the routine that draws received bits and takes an array of nodes, so I'll pass new String[] { node }.

Both branches have to change together. The -1 check stays as it is, though I should confirm in3 uses the same convention for a missing trace. A test should call in3 with one or more nodes on a small trace and check it returns 0 and a chart window is showing.